Event reporting calls go to a few generic helpers in a `report` package (`EventRecorder`, `ReportHelper`). Nothing ties an event to the feature that sends it. The goal is to move reporting into feature-scoped analytics entry points, so that feedback, VIP purchase and similar events are grouped and easier to find and maintain. What gets sent should stay the same.

In the contact-us screen, `sendFeedback` builds a JSON payload with `buildInitRecordInfo` and sends it to Umeng as "feedback_event". It also calls `EventRecorder.record("联系我们页面", jsonData)`. The VIP pay presenter does the same kind of thing through `ReportHelper`. Every feature reaches into one of the shared reporting helpers, and the call site does not show which feature owns an event. I am giving each area its own analytics object. Feedback gets a feedback-events object, called here with the same page label and payload. VIP goes through `VipEvents`. I prefer this to keeping one central helper with more methods, because the split makes ownership of each event clear.

The Umeng call stays as it is, and the page label and JSON argument stay the same. I still need to check that the new feedback logger sends through the same channel as `EventRecorder.record`. Any other users of the `report` package also need a look, and imports should only go once nothing references them. A test should confirm that `sendFeedback` still emits one event with the "联系我们页面" label and the unchanged payload.